The identify-sensor view model still calls the old names in the repository, scanner, user/account and token-manager layers, and it still reads the old building/solution fields from the device snapshot. Those layers are being reworked, so the screen needs to move to the current API. The outcome should be unchanged: identifying a sensor by typed name fetches its details, saves the solution with the typed name and the right ids, and retries on auth failures.

Right now `identify` takes the first token manager from `userRepository.getTokenManager()` on the io scheduler. It then calls `repository.identifyTarget(token, name)`, takes the first result and passes it to `saveFromItem`, with `AuthTokenManager::handleFailure` as the retry handler. `saveFromItem` calls `saveSolution` with the building id, building-detail id, solution-type id, the typed name, the solution-category id and the target-item id. `startScan` calls `sensorDiscovery.launch(context, false)`. All of these names are being replaced in the other layers, and the same move is happening in CreateSolutionViewModel, so this class has to follow.

The wiring stays as it is. The account observable gives the token manager, `firstOrError` and `subscribeOn(io)` stay, and so do `flatMap`, `ignoreElement` and the `doOnError` logging. Only the call targets change: `observeAccount`, `getDeviceDetails`, `startScannerActivity` and `AuthTokenManager::retryPolicy`. The trickier part is the snapshot. Its accessors are now `getId`, `getOwnerId`, `getParentId`, `getWeight` and `getVersion`, and those names do not say what they hold. Why the fields are named like this is unclear. By position they carry the solution, property, target, customer and group ids. I'll fill `saveSolution`'s slots in that order and rewrite the doc comment to record the mapping, because nothing else tells the next reader.

Two edge cases matter. If the account observable completes without emitting, `firstOrError` raises an error, and whether `retryPolicy` handles it the way `handleFailure` did still needs a look. A test should pin down the slot order passed to `saveSolution`, and that the typed name is saved rather than a name from the response. It should also check that `getDeviceDetails` receives the token and the typed name.